When the set of open tabs includes tabs without a table view, the saved row state gets out of step with the tabs. The saved rows should line up one-to-one with tabs, in tab order, so that each tab's rows restore to that tab and not to a neighbouring one.

In the `asNew` branch, `savedRows` is built by looping over `tabbedPane.countDocuments()`. A tab that has a table view adds either a row list or null, and null is added when the current view is null. A tab without a table view adds nothing. So the list is dense only over table tabs, and its index drifts away from the tab index as soon as a non-table tab comes before a table tab. The restore branch, which runs when `savedRows` is non-empty, probably reads the list by tab position, so rows end up on the wrong tab.

The fix is for every tab to contribute exactly one entry. I add a null in the non-table case and update the comment. The alternative is to make the restore side skip non-table tabs in step. That is more fragile, because it depends on each tab's type staying the same between save and restore. I still need to check that the restore loop treats a null entry as nothing to restore. A test should mix non-table tabs in before table tabs and assert that each table tab gets its own rows back.